The writer-back adapter no longer builds against the current reply model and HTTP helper. Its three calls (direct writer-back, twice, and red-letter invoice) still ask for the reply type without a type argument. They must compile again and keep reporting success only when the reply code is OK.

WriterBackAdapter calls adapterTemplateHelper.exchange with object : ParameterizedTypeReference<Reply>() {} and a trailing 0. The reply model is probably generic now, so a bare Reply is not a complete type. The helper's exchange also now takes a nullable Long tenantId in place of an argument array. The 0 fits that slot as a Long literal, so only the type reference needs fixing. These calls only read res.code, so I give the reply Reply<Any> and leave the rest alone. Because this Reply is the bizorder reply and not the adapter reply, the call still resolves to the plain generic exchange and not the nullable-result form, which is fine because the result is never read. I could pass a concrete payload type, but nothing here uses it.

The behaviour stays as it is. errorHandling keeps its false default, so an error status still throws rather than being read as a reply. The 0 now goes out as the URI variable through listOfNotNull, and it is probably worth checking whether the endpoint wants a real tenant. Other callers of exchange and exchangeToEngine probably need the same update. A test should pin down that each method returns true for an OK code and false for any other code.